The book service always talks to its fixed production server, so tests and local setups cannot point it at a stub server. The server address should be overridable at run time, with the current address kept as the default when nothing is set.

Today BookServiceImpl builds its Retrofit instance with the hard-coded BASE_URL, so every call goes to that server. I want to read the base from the JVM system property "novel.api.base" and fall back to BASE_URL. The value is read only once, in the constructor, so a test has to set the property before it creates the service. Retrofit requires a base URL that ends with a slash, so any override needs one too. The tracking Retrofit client and the chapter content links get their own properties in the same way, so a stub server can serve all three.

While I am in this class, withRetry is typed wrongly. The retryWhen lambda passes it an Observable of throwables, but the parameter is declared as Observable<R>, and the body flatMaps it with a Func1<Throwable, ...>. That mismatch probably stops the call from type-checking. Declaring the parameter as Observable<? extends Throwable> matches both the lambda and the Func1. A test should check that requests reach the stub when the property is set, and that BASE_URL is used when it is not.